The wallet transactions screen pages through history, but nothing checks that paging works. A regression could refetch the first page, ask from the wrong point, or replace the list instead of extending it, and users would lose or see duplicated transactions. I want coverage showing that after a full first page, scrolling to the bottom fetches the transactions after the last one shown and adds them below the existing ones.

The existing tests for this activity cover the initial request and the transaction-type filter, checking the request path and the visibility of layout_trans_type_select. Paging is not exercised. From the expected request, the next page is keyed by the last transaction number: it should request listUserTransDetails with lastTransNumber set to the last row's transNumber. The first response returns transNumbers 20 down to 11, ten rows, which I take to be a full page. After it arrives the adapter reports 11 items, probably one extra non-transaction row, so I wait for that count rather than 10.

I drive the load through mSwipeRefreshView's pull-up layout by calling onScrolledToBottom directly. Real scrolling in Robolectric would be fragile. To build the response bodies I add a small rows helper that emits descending transNumbers with decreasing transTime, so both pages can be written quickly. The test should check four things: the second request's path ends with lastTransNumber=11, the count grows to 13, position 1 is still transaction 20 (so the new rows were appended, not swapped in), and getLastTransNumber reports 9. The second page is deliberately short at two rows. I leave whether a short page stops further loading for a separate check.